The dialog helpers are hard to maintain and check. The loading HUD is set up and dismissed through KProgressHUD calls with unclear names, so nobody can tell what is being configured. The yes/no dialog's label checks rely on an old string utility instead of the project's current text helper. I want the HUD to read as the standard setup: not cancellable, spinner speed 2, 0.5 dim, then shown and later dismissed. Dialogs and the HUD should behave exactly as screens expect today, with automated checks backing that up.

Right now `showLoadingHud` builds a `KProgressHUD` with the `SPIN_INDETERMINATE` style and then chains `hct00i000i00I(false)`, `hct00i0000I(2)` and `hct00i000ii00(0.5f)`, finishing with `hct000i000iIii()`. `dismissLoadingHud` calls `hud.hct00i0000I0()`. What these names mean is unclear. Going by the arguments and their order, they look like the library's `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. I still need to check that mapping against the `KProgressHUD` API the project uses before I swap them. The label logic in the text dialog calls `StringUtils2.isNullOrEmpty`.

I'll switch to the named `KProgressHUD` methods with the same values: false, 2 and 0.5f. That way the HUD's behaviour doesn't change, and only its readability does. For the labels I'll use `TextHelper.isNullOrEmpty` in place of `StringUtils2`, keeping the same rule. A null or empty yes/no label leaves the layout's text alone. A non-Button `btn_yes` still routes its label to `txtBtnYes`. I should confirm that `TextHelper` treats null and "" the same way the old helper did. If it trims whitespace, for example, a blank label would silently stop overriding the layout text. The weak-reference handling stays as it is: `dismissLoadingHud` clears and nulls `loadingHud` even when the HUD has already been collected.

A Robolectric test should cover a YesNo text dialog. It should show the title, message and both button labels in the expected order. Clicking `btn_yes` should run the callback and close the dialog, and after the main looper idles, `openDialogs` should be empty. A second test should check that `showLoadingHud` produces a showing dialog and `dismissLoadingHud` hides it.